The "new activity diagram" wizard and its siblings for component, collaboration and deployment diagrams still sit on the old new-diagram wizard base and look up their diagram types through the old model-type registry. They should instead use the common container wizard page and the editor registry. Then all diagram wizards share one page contract for title, description, image, file extension and diagram type, and are resolved the same way as the editors. What a user sees must not change. The wizard still creates a clean, user-saved ".uad" file with the same title, description, icon and content.

Today ActivityDiagramCreationWizard extends AbstractNewDiagramWizard and fills in protected hooks. getImageDescriptor returns Images.ACTIVITY_DIAGRAM, getTitle and getDescription return Messages 516 and 760, and getFileExtension returns ".uad". getFactory resolves the EditContext through DiagramTypeRegistry.getModelType("uml2-1.0", "f"). createNewFile gets the target via createFile(getFileName()). It then builds ActivityDiagramOptions set to DiagramSaveOption.USER_SAVE and not dirty, and creates the edit model with getProject(). Unlike the other wizards, it builds the root ActivityDiagramNode directly with a null name instead of calling the generator. Finally it hands everything to createDiagramFile. The problem is not wrong behaviour. This wizard is tied to a base class and a lookup path that the rest of the diagram code is moving away from.

I move the class onto AbstractContainerWizardPage and rename the overrides to that base's hooks: getPageImageDescriptor, getPageTitle, getPageDescription, getFileExtension and getDiagramType. They become public, presumably because the new base declares them that way. Keeping @Override on each means the compiler catches any hook I misname. The type lookup goes through EditorRegistry.findEditor with the same "uml2-1.0" and "f" keys, so the same diagram kind is chosen. Inside createNewFile the base's file and project accessors are now findFile and getProject2. I could keep AbstractNewDiagramWizard as a thin adapter over the new base, but that leaves two contracts alive. The component, collaboration and deployment wizards are converted in the same way, so I keep this one identical in shape.

There are edge cases. I still need to check that findFile has the same semantics as createFile, since only the result is passed on to createDiagramFile. Whether it makes the file or only resolves a handle matters for overwrite and missing-folder cases. getProject2 has an unclear name, and I want to confirm it returns the same IProject the old getProject did, for both the edit model and the node. The activity-specific path must stay as it is: the root node is built directly with a null name, not through factory.getGenerator(). The remaining diagram wizards and whatever code instantiates these classes probably need a look too.

A test should create an activity diagram through the wizard and pin down several things. The result is a ".uad" file. The EditContext resolved for "f" is the activity diagram editor. The saved model uses USER_SAVE and is not dirty. The root node has a null name. The page shows message 516 as title, 760 as description and the ACTIVITY_DIAGRAM image.